GuidanceEntry no longer fits the reorganised column/report interfaces. ProfileRule now lives in a different package, and the ColumnInfo contract expects a block kind and a display name rather than the old guidance-status and placeholder methods. Update GuidanceEntry so it compiles against the new API and still shows its guidance status and name in columns.

Right now GuidanceEntry imports ProfileRule from ui.core.profile.model. It marks getNameFor, getGuidanceStatus and getPlaceholder with @Override, treating them as ColumnInfo methods. Across the codebase those interfaces are being reshaped. Report classes are moving to getBlockKind and getDisplayName(boolean) in place of older accessors like getReportKind and getDisplayName2, and ProfileRule has moved to ui.app.profile.rules. Once those methods leave the interface, the @Override annotations on getNameFor, getGuidanceStatus and getPlaceholder stop compiling. The methods themselves may still be called elsewhere, so I keep them as plain public methods and drop only the annotations and the @see comment on getNameFor.

I add getBlockKind and getDisplayName(boolean) as overrides that delegate to what already exists. getBlockKind returns getGuidanceStatus(), so Violation sources still map to FRANK_GUIDANCE_VIOLATION. getDisplayName ignores its details flag and returns getName(), matching getNameFor. I still need to check the callers of getNameFor and getPlaceholder. A test should confirm that getBlockKind equals getGuidanceStatus for a Violation source and for the other source types it handles, and that getDisplayName(true) and getDisplayName(false) both return getName().